LayoutAwareNode currently inherits from ModifierNode. That ties every layout-participating node to the modifier hierarchy, even though its intrinsic-measurement defaults only need measure and a scope. Its local layout-direction values are also typed against the old LayoutDirection, while the scope now reports direction through a different type. The interface should stand on its own, with no ModifierNode supertype, and its intrinsic defaults should compile and behave as before. That way the layout contract can be used without the modifier machinery coming along.

LayoutAwareNode extends ModifierNode today. Its default intrinsic methods build an intrinsic request, pack constraints through ConstraintsUtil.create with default masks of 13 or 7, read the layout direction from the scope, and call measure with a new MeasureScopeImpl. Judging from the hunks, none of that appears to use anything inherited from ModifierNode. That is why I think the supertype can be dropped without touching the bodies, though I still need to check the parts of the file that aren't in these hunks.

The other problem is the type of the local layoutDirection variable. It is declared as LayoutDirection, but elsewhere in the project the scope's getLayoutDirection is moving to LayoutDirection2, and MeasureScopeImpl probably takes that type too. So the four defaults should declare LayoutDirection2. I could convert between the two types at each call site, but that would add a mapping layer for no gain. Following the scope's return type keeps the defaults as simple pass-throughs. The packing calls and masks stay the same.

Cutting the supertype has knock-on effects. Any code that treats a LayoutAwareNode as a ModifierNode, whether by casting, by relying on that hierarchy in type checks, or by passing one where a ModifierNode is expected, will stop compiling or behave differently. Implementers that need both contracts will have to declare ModifierNode themselves. I need to go through those callers. For tests, I want to check that each intrinsic default still measures with the expected packed constraints: width second for the mask-13 calls, height fourth for the mask-7 calls. I also want to check that the scope's direction reaches MeasureScopeImpl unchanged, and that a plain implementation compiles without ModifierNode.